SuggestedBowlsQuery still refers to the old adapter objects for its variables and its response data, and those references no longer line up with how the other generated operations are wired. It should use the current adapters so that the network module builds again and the query serializes and parses consistently.

Right now SuggestedBowlsQuery imports SuggestedBowlsQuery_VariablesAdapter and calls its write method in serializeVariables. Its adapter() returns SuggestedBowlsData_ResponseAdapter.obj(). The sibling operations are being moved to a single style: variables go through an adapter's toJson(writer, customScalarAdapters, this), and the response is read by a plain adapter object whose type is the operation's nested Data. TrackPostShareMutation and GetHomeRecentPostsCountQuery both follow this style. So I'll point serializeVariables at SearchContextInputAdapter.toJson and adapter() at SuggestedBowlsAdapter.obj(), and update the imports to match. I'll keep the declared return type, Adapter<SuggestedBowlsQuery.Data>, as it is.

SuggestedBowlsAdapter probably needs to be typed on SuggestedBowlsQuery.Data for that return type to compile. SearchContextInputAdapter needs to accept this query as its value. I still have to check both. A test should run a response containing getSuggestedBowls through adapter() and read it back. It should also check the serialized variables, including the case where an Optional variable is absent.